When items are moved into another group, only their group assignment changes. Whatever the group contributes to an item is not brought up to date, so moved items can look or behave stale until something else refreshes them. Moving should leave each item fully consistent with its new group.

The move action walks the selected tree nodes, gathers items from each node's user object through MainWindow2.collectItems, asks the user for a target GroupNode, then calls item.setGroup(group) on every item and records it in the history. setGroup probably just stores the reference, so anything an item derives from its group keeps its old value. I plan to route the move through Item2.evaluate(group), which assigns the group and recomputes the item against it in one step. I prefer that to calling setGroup and then separately refreshing, because every caller would have to remember the second call. Alongside this, the collecting helper becomes collectItemsOf, so other callers of the old name need updating.

The headless branch and the history call stay as they are. I still need to check whether evaluate behaves correctly when the target is the item's current group and when the selection holds nested groups. A test should move an item into a group with different settings and confirm its derived state matches that group, not the old one.